Circle3DRotateView relies on a project helper, MathUtils from the math package, only to round float positions when it places child views on the tilted rings. The view should lay out its children the same way without depending on that helper, so it builds and works on its own.

Today, in the layout pass, each child's center point is mapped through mMatrix, the same matrix that draws the circles. The child is then offset by half its width and height, and MathUtils.round turns the floats into pixel positions. The math.MathUtils import exists only for those two calls. One other file in this change swaps one shared utility class for another, ScreenUtil for DensityUtils. So I probably want this view to stop depending on the helper as well.

The JDK already has Math.round(float), which returns an Int, so I can swap it in with no new helper. I should check that MathUtils.round also rounds half up the way Math.round does. If it does, childX and childY land on the same pixels as before. Then I drop the import. A test should pin down child positions for a fixed matrix and angle, including points whose mapped value ends in .5 and negative values.